An ObservableList can only be filtered by a fixed predicate today. Some elements, though, decide whether they belong through an Observable<Boolean> that changes over time. The filtered list should be able to follow those observables, so views built from it add and drop elements without manual refreshes.

The existing `filter` maps `valuesObservable` through a `Filter<T>`, so an element's membership is decided once per list emission. When the condition is itself observable, that can't work: nothing re-runs the filter when one element's condition flips. I can build on `flatMap`, which already turns a per-element Observable into a list of current results. I `join` the original values with `flatMap(filter).valuesObservable` and keep the items at the indices whose result is true. I reuse these primitives rather than hand-wiring subscriptions per element, which would mean tracking every add and remove myself. Both sides are nullable, so I fall back to empty lists.

The two joined lists can briefly disagree in length, for example right after an add and before the mapped side catches up. So I use `getOrNull` and treat a missing or non-true entry as filtered out, never as an index error. I still need to check what `join` emits at first subscription. Tests should cover:
- an element appearing and disappearing as its observable toggles;
- order being preserved;
- an empty source giving an empty list.